The video detail popup checks whether name, director, actor and year are blank through a helper whose name says nothing, `O00oOooO.O000000o`. Anyone reading the popup cannot tell what the check does without opening the utility class. The same helper is now called by a readable name in the video list item view models, and the popup should use that same readable name so the code stays consistent and easy to maintain. Its behaviour must not change.

Right now the popup imports `me.goldze.mvvmhabit.utils.O00oOooO` and calls `O00oOooO.O000000o(...)` four times. The first call gates the whole fill-in on `getVod_name()`: if the entity is null or its name is blank, the layout's default texts stay. The other three calls pick between the real director, actor or year and the "未知" fallback. The item view models built from `RecommandVideosEntity`, such as VideoItemViewModel, RankMultipleNextViewModel and RecommendVideoItemViewModel, are moving to `StringUtils.isEmpty` for exactly these checks. If the popup keeps the old import it will probably no longer compile once the utility is referred to only by its readable name.

I'll swap the import for `me.goldze.mvvmhabit.utils.StringUtils` and replace each `O00oOooO.O000000o` call with `StringUtils.isEmpty`, keeping every negation and branch as it is. I'm deliberately not adding a local null or blank check here. Routing everything through the shared helper keeps all these screens on one definition of "empty". The `videoBean != null` guard and the concatenated labels stay untouched, and so does the synopsis handling further down. A test should check that a null entity or an empty name leaves the defaults, and that empty director, actor and year each render "未知" with their prefixes. I should also check for other callers of the old name elsewhere in the project.